When a theme config is applied, the category list is cleared and then refilled in place. Another thread reading a list already returned by getCategoryList can catch it empty or half-filled. The update should look atomic to readers, so they see either the old categories or the new ones.

In FeedConfig, applying a theme config with non-null categories calls this.categories.clear() and then addAll() with the new categories. The list is refilled in place on purpose, so references handed out earlier by getCategoryList show the new content. The comment does not call it a synchronized list; even if each call is atomic by itself, the two calls together are not. A reader that iterates or checks size between them sees an empty list. Replacing the list with a new one would break the shared-reference contract. So I wrap both steps in synchronized (this.categories). That is the same monitor the synchronized wrapper uses, so its own methods and readers who lock it properly are all excluded while the swap runs.

Readers who iterate without holding the list's lock are still not protected. The getters and the code that iterates should probably be checked to make sure they lock the list too. A test should apply a theme while another thread repeatedly reads the list, and assert it is never seen empty when both old and new categories are non-empty.